The remote config cache is part of the SDK's public surface, but it is only an internal detail of initialisation. It also no longer fits the code it relies on: the source of the connected-network constraint for the refresh job has moved, the update interval is not the Long that the initial delay expects, and the cached-file read does not give back a typed RemoteConfig. I want the cache hidden from SDK users and building cleanly again, with the same caching and scheduled refresh as today.

Today RemoteConfigCache is a public object. It keeps a RemoteConfig in memory and falls back to a JSON file. On save it enqueues one unique "remote_config" RemoteConfigWorker with REPLACE, an exponential backoff starting at 1 minute, and an initial delay of remoteConfigUpdateInterval seconds. The network constraint comes from BDNetworkRequestProcessor.connectedNetworkConstraints. The only callers should be inside the SDK, such as the new initialise callback in the net.engine package that saves the fetched config. So I mark the object internal rather than leave it exposed.

The constraint should now come from SdkUtils.connectedNetworkConstraints(), which is a function call and not a property. I use that instead of keeping a dependency on the request processor. remoteConfigUpdateInterval is probably declared as an Int on the model, so I convert it with toLong() for setInitialDelay. I don't change the model's field type, because other code reads it too. JsonFileStore.readJson probably returns a loosely typed value. I cast it with a safe `as? RemoteConfig`, not a hard cast, so a file that parses to something unexpected leaves cachedConfig null. The next load then checks disk again, the same as when no file is found.

The other callers still need a look, to confirm none of them sit outside the module now that the object is internal. A test should check three things. A saved config is returned from memory. A readable file is loaded into the cache when memory is empty. A missing or mismatched file yields null. The refresh work request should carry the network constraint and a delay equal to the interval in seconds.